The hand-written view binding classes, including the one for the video item layout, hold a typed root view (for example `ConstraintLayout` or `FrameLayout`) and expose `getRoot()`. That ties each binding to the layout's current root element and makes it crash with a cast error if the layout's root type ever changes. The bindings should only look up the child views they actually provide.

Right now `BjyBaseLayoutItemVideoBinding` stores a `rootView` field, casts the passed-in `View` to `ConstraintLayout` in its private constructor, and returns it from `getRoot()`. Everything else in the class is a list of `findViewById` lookups on that same `root`. The cast is the fragile part. If `bjy_base_layout_item_video` is ever re-rooted in another container, `bind` throws at runtime, and the `androidx.constraintlayout` import is there only for that field. Callers already hold the view they bind to, so the typed root adds nothing. I'm dropping the field, the cast, `getRoot()` and the import, and keeping the child fields and the static `bind(View)` entry point as they are.

I could have widened the type to `View` and kept `getRoot()`. But that keeps an API that just echoes back what the caller supplied, so I'm taking it out. The same pattern is in other bindings, such as `BjyLayoutCoverPlayerControllerBinding` and `BjyEeFragmentPadSpeakersBinding`, so I'm changing them together. Before this lands I still need to search the project for any `getRoot()` or `.rootView` callers on these classes and switch them to the view they bound. A check should confirm that `bind` works on the real inflated layout and that the child fields come back non-null.